The coupon chooser adapter inflates its row layouts from hard-coded integer IDs (2130903400, 2130903401, 2130903402) rather than from the generated resource class. Those numbers are assigned at build time, so adding, removing or renaming any layout can shift them. The adapter could then silently inflate the wrong layout or crash. The numbers also hide which layout each row type uses. The adapter should refer to its label, unavailable-label and coupon row layouts by resource name, so it keeps working when resources change and is readable.

In onCreateViewHolder the adapter branches on the ordinals of ChooseDeductibleAdapter$ITEM_TYPE. The available label gets a LabelViewHolder, an available coupon gets a DeductibleCouponViewHolder, and the unavailable label gets an UnavailableViewHolder. Every other type falls through to the coupon holder, which covers unavailable coupons and -1. Each branch passes a raw integer to inflater.inflate. Those integers are only valid for one particular build of the resource table. That fragility is the whole problem, and behaviour is otherwise fine.

My plan is to import com.ixvonor.rongyiguang.R and use R.layout names in place of the numbers. I map 2130903401 to item_choose_deductible_coupon_label, 2130903400 to item_choose_deductible_coupon, and 2130903402 to item_choose_deductible_coupon_label2. The map is inferred from which holder each branch builds, so it still needs checking against the actual layout files. I should confirm those XML files exist under those names and contain the view IDs each holder looks up. I considered keeping the numbers and adding comments, or storing them in constants. Neither removes the dependency on build-specific values, so only the R references fix it. The branching, the holder constructors and their argument order stay exactly as they are. The fall-through case must keep using the coupon layout. Other classes probably hold similar literals, such as view IDs inside the holders, and need the same treatment.

A test should create a view holder for each ITEM_TYPE ordinal plus -1. For each one it should assert the holder class and that the inflated root comes from the expected layout, so a mismatched mapping is caught.